The dishonest-debtor detail screen fills its labels from ProfileBean getters such as phone, email, city and remark, even though the bean holds court-record data like the org number, publish date and refer number. Nobody can tell which value lands in which label. The screen should read the record's fields by names that match what they hold, and show the same values as before.

Right now setValue in DishonestyDetailActivity fills every TextView through the old company-certification getters. jg_value_tv gets getPhone, which DiscreditDetailJson fills from disc_OrgNo. fr_name_tv gets getRemark, which holds disc_OperName. la_time_value_tv gets getIndustry, which holds disc_Date. pulish_date_value_tv gets getEmail, which holds disc_PublishDate, and so on down the list. ProfileBean is being rewritten around the corp_Discredit fields, so those old getters go away and this method would no longer compile. I could leave the old names in place as aliases, but the whole point is to stop the indirection.

I trace each label through the JSON parser and switch it to the matching new getter. That way every label keeps showing exactly the same disc_ value: getPhone becomes getOrgNo, getCity becomes getReferNo, getTitle becomes getDuty, and so on. getProvince stays as it is. Both zx_value_tv and make_decice_name_tv currently read the refer number. I keep that mapping so the rename does not change behavior, though the second label probably deserves its own look later. A test should feed a sample disc_ JSON object through DiscreditDetailJson and call setValue. It should then assert that each TextView shows the expected field, and in particular that the org number, operator name and dates end up in the right labels.